On the transfer detail screen, tapping the return link or building the account bean before the transfer detail has finished loading crashes the app, because the code reads fields of a detail that is still null. The screen should keep working during the load. If the detail is not ready, nothing should happen, and the crash should go away.

Right now the bean builder copies transDetail.amount into setBankName without checking anything. showRebackDialog formats transDetail.sendUserName into the jrmf_reback_dialog string. The existing comment there only assumes the detail is loaded by the time the return link is tapped. Nothing enforces that, so a quick tap or an early call while the request is in flight dereferences null. In showRebackDialog I'll return early when transDetail is null, so no dialog appears until the data exists. That beats showing a prompt with a blank or "null" name. I'll also update the comment to describe the new guard. In the bean builder, the order number, type and status text don't depend on the detail, so I'll leave them and pass null for the bank name when the detail is absent.

Both methods still need to behave exactly as before once the detail is present. Whether a null bank name is handled well downstream probably needs a look. A test should confirm that calling showRebackDialog with a null detail neither throws nor sets rebackDialog. It should also confirm that building the bean with a null detail produces a null bank name while keeping the order number and the "已收钱"/"已退还" status.